The friend-request test only checks the requester's side. It never checks that the person being asked, B, learns about the request while still in the app. Nothing confirms that a request sent over the live connection shows B the new-friend mark on the main screen. That push is the only way B finds out before reopening the friend list.

Right now askAUserByMobileWhoAgrees signs B in and then immediately signs A in. B has no running app state and no socket session, so the request A sends reaches B only when B later logs in and opens the friend list. The real-time path, where the server pushes the application to a connected client and the hub shows iv_new_friend, goes untested. I want B's side to be alive when A acts. So after B signs in I keep B's IndexActivity from hub() and note B's uid from UserSession. I create and start SocketService through Robolectric, then wait until the stub server's SocketHub reports that uid as bound. Waiting on the binding matters. Without it, A's request could be sent before B is connected, and the test would be flaky.

Once A's request is confirmed by the toast and the "已邀请" button, I await the mark becoming VISIBLE on B's held activity. I don't assert it right away, because delivery is asynchronous. The rest of the flow, where B logs in and agrees, can stay as it is.